The steps for faking an installed app with a launcher icon in Robolectric are copied three times: in ParentTest, in HomeTest, and in the Start runner that reads the -Dapps property. The copies are nearly identical but can drift apart. Any new test that needs a fake app would copy them a fourth time. I want one shared way to install a fake app by package and label that every test can call.

Each copy does the same steps through the shadow package manager. It installs a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. It adds an activity named "$pkg.Main". It gives that activity an ACTION_MAIN filter with CATEGORY_LAUNCHER so a launcher query finds it. The copies differ only in the label. ParentTest derives it from the package name with substringAfterLast('.'). HomeTest and Start take it as a parameter. So a helper that takes both the package and the label covers all three callers. ParentTest can keep its one-argument install as a thin wrapper.

I'll put the helper in the shared test utilities file, next to idle() and Dialog.tap. The callers don't all have the same `app` in scope, so the helper gets the package manager from RuntimeEnvironment.getApplication(). The Start runner sits in a different package, so it needs an explicit import. Each of the three files then drops its now-unused PackageInfo, ApplicationInfo and, where applicable, Intent and IntentFilter imports. I'll check whether ComponentName is still used in each file before removing it. No behaviour should change. The existing HomeTest and ParentTest cases that install apps are the check: they should still pass, with only HomeTest's install calls renamed to installApp.